The savings-target selection recompose callback handles the Compose composer and change flags itself and calls SavingsTargetSelectionScreen with compiler-internal arguments. That is fragile and hard to maintain. It should become an ordinary composable call that renders the screen from the captured uiState, accountSelectionDelegate and modifier. This matches the other screen content wrappers in the module.

Today SavingsTargetSelectionScreenContent implements Function2<Composer?, Int, Unit>. Its invoke ignores the incoming Int. It forwards the composer itself, plus updateChangedFlags(changedFlags or 1) and defaultFlags, to SavingsTargetSelectionScreen. That ties the class to Compose's internal calling convention and to the Function2 import. I want a plain class with a @Composable operator fun invoke() that passes only uiState, accountSelectionDelegate and modifier, so the Compose compiler supplies the composer and flags. Keeping Function2 and just tidying the flag arithmetic would leave the same hand-written plumbing in place, so I'm not doing that.

changedFlags and defaultFlags stay as constructor parameters for now, so existing construction sites still compile. Anything that calls the old two-argument invoke has to move to the no-argument composable form from a composable scope, and those call sites need a look. The KDoc about forcing the lowest bit no longer describes the behaviour and should be revisited. A test should check that invoking the content renders the selection screen with the captured arguments.